When a push is opened with no user logged in, or when the app logs a user out, it tries to open a login screen by a class name that doesn't exist in the project. So the user lands nowhere useful. Both paths should open the app's actual login screen.

Today LoginRoute builds an empty Intent and points it at "com.garvira.marathon.login.activity.LoginActivity" through setClassName. The comment explains that this avoids a compile-time dependency on the login package. The logout path in MainApplication does the same thing, and its comment says LoginActivity is not in the tree yet. The login screen now lives in MainActivity: phone and password fields, register and forgot-password links, and a return to HomeActivity on success. So the string-named target is wrong. I'd rather reference MainActivity.class directly than update the string. A class literal fails at compile time if the class moves, and there is no real reason left to avoid the dependency.

The flag logic in LoginRoute doesn't change: NEW_TASK|CLEAR_TOP is applied unless flag is MODE_ROOT, and a null context still returns early. MainApplication's logout gets the same switch and keeps NEW_TASK|CLEAR_TASK. A test should open a push with no logged-in user and assert that the next started activity's component is "com.garvira.marathon.MainActivity".